The bracket odd-lot quantity input should use the contract's actual lot size as its multiplier. It should also read the odd-lot keyboard's money-mode state the way the keyboard now exposes it. This keeps bracket orders consistent with the main order's odd-lot input and with the SI step hint.

Today `BracketOddLotTextWatcher` calls `owner.oddLotKeyboard.isInputMoney()` as a method. In the fallback branch it takes its multiplier from `contractInfo?.lotSize_2`, or 1.0 when there is no contract info. The same change is being made in `AdjustOddLotTextWatcher` and in `VirtualPlaceOrderActivity`'s SI step logic, where `actualLotSize` replaces `lotSize_2` for `countStep` and the hint. If the bracket watcher kept `lotSize_2`, bracket quantities could step differently from the main order. Probably the keyboard's `isInputMoney` is now a Kotlin property, so the call becomes a property read.

I keep the logic itself unchanged. With a null `contractInfo`, the multiplier is still 1.0 and `isOddLot` is false. In money mode, a bracket limit `displayValue` of 0.0 still sets the "must be greater than" error and stops without touching the count. Tests should check three things: a contract with an actual lot size of, say, 10 yields a multiplier of 10; a null contract info yields 1.0 with `isOddLot` false; and the zero-price error path still fires.